Decoding a crash report does not check for required fields. When the incoming JSON lacks keys such as appVersionName or stackTrace, the decoder still builds a CrashReportRequestDto and leaves the presence bitmask for the constructor to deal with. A missing required field should fail during decoding with a clear missing-field error that names the field, instead of being discovered later or not at all.

Right now `deserialize` collects each element into a nullable local and sets a bit in `seen` for each one it finds. It then calls the constructor form that takes `seen` first and the fields after it, so this method never checks whether required data was present. The bits follow element order. userId is bit 1 and exceptionMessage is bit 128, and those two are optional. The other seven fields are required, and their bits add up to 382. The same pattern shows up in the tombstone, backup-key, CalDAV and conflict serializers, and all of them are getting the same treatment.

I check `seen and 382` against 382 and, if any bit is clear, call `throwMissingFieldException` with the mask and descriptor so the error names the missing fields. After that I call the ordinary constructor with named arguments and `!!` on the required locals. Named arguments also stop the call from relying on parameter order. Input that lacks only exceptionMessage gives seen 383, which still passes. Tests should decode a payload with no userId and no exceptionMessage successfully, and should expect a MissingFieldException when stackTrace or deviceModel is missing.